On the paged report list screen, three things go wrong. Choosing a different sort order can leave the list out of step with its data while the new first page loads. If a "load more" request fails, the user loses the footer and the page counter stays advanced, so there is no way to retry. An empty reply for a later page hides everything already loaded and shows the "no data" text. Paging should recover from failures, and rows already shown should stay visible unless the first page really is empty.

Today each of the three sort-order branches in the click handler resets paging: mTotalPages goes to 0, mCurrentPageNo to 1 and mIsListInited to true, and then it sends a new request with KEY_ORDER_TYPE set to null, "1" or "2". The backing list is probably cleared in that same block, but the adapter is never told. Until the reply arrives, the ListView still believes it holds the old count. It can draw stale rows or complain that the adapter's contents changed without a notification. I want to call mAdapter.notifyDataSetChanged() right after the reset. mAdapter can still be null if no non-empty page has ever arrived, so the call needs a null guard.

onResultReceived drops a "SYSTEM_ERR" reply without doing anything. That is fine for a first-page load. For load-more, though, the scroll handler has already incremented mCurrentPageNo and probably removed mFooter right after the request went out, which is how the sibling screens behave. After a failure the page number points past the last page actually loaded, and the footer the user taps to load more is gone. So on an error with mCurrentPageNo > 1, I decrement the counter and add the footer back to mlistView. That gives back the page that never arrived and lets the user try again. The request stays a plain early return, and the list rows are not touched.

The empty-reply handling appears twice, once in the student branch and once in the other branch. Both unconditionally show mtvNoData, hide mlistView and set the server's noData text. For page 1 that is correct. For a later page it throws away a list the user was reading. I make the "no data" display depend on mFinalWorklistInfo being empty, which is the accumulated list across pages. When earlier rows exist, an empty page leaves the view as it is.

I could key the empty check on mCurrentPageNo == 1 instead. But the accumulated list says directly whether anything is on screen, and the sort-order reset clears it, so it stays correct after a re-sort too. For the error path, the page number is the right test, because the footer is only detached on load-more. A failed first page has no footer to restore and no page to give back.

There are edge cases I still need to check. Adding the footer back must not add it twice, so I have to confirm that AT0044's load-more path really removes mFooter right after requesting, the way AT0040 and AT0045 do. I also need to look at how the empty-later-page path handles the footer further down, so that it does not reappear when no pages remain. The same three fixes are needed on the sibling list screens AT0040, AT0043 and AT0045, and I am applying them there in the same way so the screens stay consistent.

A test should pin down four things. Switching sort order with a populated list empties it without an adapter-notification error. A simulated "SYSTEM_ERR" on page 2 leaves mCurrentPageNo at 1 with the footer present, and the retry requests page 2 again. An empty reply for page 2 keeps the page-1 rows visible with mtvNoData hidden. An empty reply for page 1 after a re-sort still shows the noData text.